The launcher splash screen has no startup behaviour: it shows no layout, never fetches the remote config, and never moves on, so the app stops at launch. It should show the splash layout, fetch the remote config, store the values the other screens read, and open the next screen. If the fetch fails, it should stay put and keep the current values.

Right now SplashScreen holds only static fields, each starting non-null except interstitialAd. It has no onCreate, so nothing sets a layout, loads defaults, or fetches anything. Those fields never change from their starting values, and no next activity is started. I'll add onCreate to set activity_splash and start the fetch. The fetch goes through the remote-config object h.f.e.y.d_2: get it for the activity, load R.xml.remote_config_defaults as defaults, then attach the existing AdConfigListener to the fetch result. That listener probably already stores the values and chooses the next screen.

AdConfigListener's constructor takes a holder object plus the config. So rather than an anonymous callback, I'll wrap the splash reference in a small static nested task class that exposes the activity. The listener can then start the next screen and finish the splash. The tests should check three things. With the shipped config, the app opens PPActivity and reads adNetwork, adClickCount and partnerUrl. A config file with vpn=on opens VPNActivity and picks up Adclick. A failed fetch starts nothing and leaves partnerUrl untouched. In each case the splash should be finishing exactly when it started another screen.